The service properties dialog is full of bare numeric literals whose meaning is only explained, if at all, in nearby comments. Examples are the standard button id 1 used to toggle the OK button on Vista, startup codes 2/3/4, the file name editor arguments 3 and 8L, userData[0] for a service's display name, and an inline ".\\" account prefix. These are easy to misread and to get wrong when the underlying values change. The code should say what it means by using the existing named values, with no change in behaviour.

Today the dialog speaks in raw numbers. clearModified and each page's setModified and first-time activation call _dialogSupport.getStandardButtonById(1) to disable or enable what is in fact the OK button on Vista. The general page's _init switches on getServiceStartup() with cases 2, 3 and 4 for Automatic, Manual and Disabled, and deploy writes those same numbers back. The executable page builds its SQLAnyFileNameEditor with 3, true, 8L, and a comment admits the meaning lives elsewhere. The dependency code pulls names out with userData[0]. The account page strips a locally declared ".\\" prefix. Comments carry the entire burden of explaining these values, and they can drift from the code.

The cause is simply that the code never refers to the symbolic names that already describe these values. The fix is to replace each literal with its named equivalent. That means SCDialogSupport.OK, or the inherited OK inside the page classes, for the button. It means Service.AUTOMATIC, Service.MANUAL and Service.DISABLED for startup, and Service.DISPLAY_INDEX for the name slot. For the editor it means SwingConstants.BOTTOM and SQLAnyFileFilter.EXE_FILES, and for the account prefix STR_DOT_BACKSLASH. I need to confirm that each constant carries exactly the number it replaces. OK must be 1, the three startup constants must be 2, 3 and 4, and DISPLAY_INDEX must be 0. SwingConstants.BOTTOM is 3 in Swing. I still have to check that EXE_FILES is 8L and that STR_DOT_BACKSLASH is ".\\". Otherwise this stops being a pure rename. I also need the SwingConstants import.

I considered keeping the literals and just sharpening the comments, but that is the state we are in. Another option is a private set of constants in this class. That would duplicate definitions that already belong to Service, SCDialogSupport and the filter class, and it would let the two copies diverge. Using the owners' constants keeps one source of truth. The companion files do the same with Service.DISPLAY_INDEX, the service type codes and the property data types. So the dialog ends up consistent with them.

I will trim comments that only restated the numbers. The startup switch comment now just notes that any value other than the three named ones leaves all buttons unselected. Behaviour there must stay identical: no default case, and deploy leaves the startup value unchanged when nothing is selected. The null-unchecked button lookup in clearModified stays as is. Only its comment is reworded to say it relies on the OK button existing on Vista. In _init I am also renaming size and size2 to serviceCount and groupCount for readability. These are loop bounds local to that method, so nothing else depends on them.

For the edge cases, the switch labels must be compile-time constants. If Service's startup values are not static final ints, the switch will not compile. That is a check worth doing before relying on them. The same applies to OK being accessible from the nested page classes, since they use the unqualified name. STR_DOT_BACKSLASH must be reachable from the account page's scope, and it presumably lives on a base class or this class.

A test should pin down the unchanged behaviour. Each startup value must select the matching radio button, and an unknown value must select none. deploy must round-trip the selected button to the right stored value. On Vista, the OK button must be disabled on first activation and after clearModified, and re-enabled when a page reports a change. Dependency rows must show the element at the display index. An account typed as ".\dbuser" must display as "dbuser". The executable browse editor should still filter for executables.